The WMF device context's accessors are being reorganised, and the renderer has to follow. Today RenderContext reads text colour, text alignment, poly-fill mode, mix mode, background colour and image mode through accessor names that are moving, and it sizes the state on header through a setter that is also moving. I want RenderContext to read the same device-context state through the accessors the device context now exposes, so the renderer keeps building and produces the same output for text, paths, fills and embedded bitmaps as before.

RenderContext pulls a lot of state out of the current WmfDeviceContext while handling records. addText builds a TextElement from the font, the text colour and the text settings, then aligns it with the text-align value. drawText tests bit 1 of that same value to decide whether text updates the current position. onSetPolyFillMode and the path-adding code convert the poly-fill mode through MetafileRenderer.convertFillMode, the path code also copies the mix mode onto the element, the solid-brush path and addTextBackground paint with the background colour, and the bitmap code branches on image mode 1 and copies the image mode onto the FillShape. onHeader pushes the metafile size into the current state.

The device context's public surface is changing: it gains getExtentY, returning its extentY field, and the accessors RenderContext uses are being exposed under other names. The names I need to call are getViewport for the text colour, getExtentX for the text alignment, getOriginY for the poly-fill mode, getMapModeKind for the mix mode, getWindow for the background colour, getExtentY for the image mode, and applyViewport in place of setSize on the header. Several of these names do not describe what RenderContext uses them for, and why they are named this way is unclear to me; what matters here is that each one hands back the same value the old call did. I will confirm that against WmfDeviceContext field by field before relying on it, because a mismatch would compile and quietly render wrong colours, alignment or fill rules.

I am keeping every call site's shape intact rather than restructuring anything. The alignment value is still read once in drawText and tested with the same bit mask, convertFillMode still receives an int, SolidBrush still receives a colour, and the image-mode check is still equality with 1 on the branch, with the same value copied onto the FillShape. I considered caching the device context in a local in the places that call player.getCurrentState() repeatedly, but that is unrelated to this change and would muddy it, so the calls stay as they are.

Several of the uses are paired, and both halves of each pair have to move together. The alignment is read in addText for the aligner and in drawText for the current-position bit; the background colour is read in the solid-brush fill and in addTextBackground; the fill mode is read in onSetPolyFillMode and in the element code; the image mode is read twice in the bitmap path. If only one of each pair moved, the re-encode branch could disagree with the mode stored on the FillShape, or the text background could differ from the opaque fill. The header must also still copy the size before handing it over, as it does now.

Other record handlers, and anything else that reads these device-context properties, probably call the same accessors and need the same update; I still need to search the project for remaining callers of the old names. Whether the old accessors remain on WmfDeviceContext is something I have to check there rather than assume.

A test should play a small metafile that sets a non-default text colour, background colour, text alignment with the update-current-position bit, an alternate poly-fill mode, a mix mode and image mode 1, then assert the resulting text element colour and aligned origin, the background fill colour, the path fill mode and height, and the FillShape image mode and re-encoded bits. Running it on the current code and after the switch should give identical results; a header-only metafile should also show the state sized to the header.